The language screen tests spell out the full package path for the resource class every time they look up a row's layout view. It is noisy and not how the rest of the tests refer to resources. The tests should read cleanly, and their behaviour should not change.

Right now LanguageActivityTest writes com.example.bigfont.R.id.lan_layout inline in two places. One is the test that picks French in the sixth row and saves. The other is backLeavesWithoutSaving, which picks the same row and presses back. The fully qualified name works, but it clutters the assertions, and it is probably there only because R was never imported in this file. I'll add a normal import of com.example.bigfont.R and use R.id.lan_layout in both places. I'm not adding a local constant or helper, because an import is the conventional way to do this and keeps the code matching the rest of the project.

I also need to check that nothing else named R is already imported here, since that would clash. The test logic doesn't change. The row index, the clicks, the saved "fr" value and the finishing check all stay as they are, so the existing tests are what pins this down.

Separately, BindingsTest stops calling setTheme with the app theme and relies on the activity already running on it. That probably needs a look to confirm the theme really does apply under Robolectric.